The helper methods in ReminderUpdater are named after the wrong event kinds. The method called to save a note is named addAlarm. The one for alarms is addAnniversary, checklists go through addMemo, special days through addReminder, diaries through addBirthday, and collections through addTodo. Anyone reading a call site, including the account logout test, is misled about what is being saved. The helpers should be named after the kind of event each one stores, matching the DAOs they write to. Behaviour should stay exactly as it is.

Each ReminderUpdater helper inserts or updates through one DAO and then triggers the matching CloudSync upload. The names do not line up with those targets. addAlarm takes a Note2 and writes through NoteDao. addAnniversary takes an Alarm, writes through AlarmDao and schedules it with AlarmScheduler. addMemo writes a Checklist through BacklogDao, and addReminder writes a PhoneReminder through SpecialDayDao. The update counterparts have the same problem: removeAlarm actually calls NoteDao.update, and updateAnniversary and updateMemo have the same mismatch. Parameter names and comments repeat the misleading words, such as "anniversary" and "todo". In the logout test this makes a line like addAnniversary with a new Alarm read as though the wrong thing is being saved.

I'll rename each helper after its DAO's entity: addNote and updateNote, addAlarm and updateAlarm, addBacklog and updateBacklog, addSpecialDay, addDiary and addCollection. The parameters and comments get renamed to match. Renaming is better than adding wrapper methods and keeping the old names, because the old names are actively wrong and aliases would keep them in use. One trap is that the name addAlarm is reused for a different type. Any caller still passing a Note2 to addAlarm will fail to compile, which is good, because every call site has to be revisited.

The method bodies must not change. That includes the rule in updateAlarm that turns the input-method alarm flag off when one alarm is disabled or deleted. Every caller needs updating, including EventJobsTest, AlarmReceiverTest and this test, plus production callers elsewhere that still need a look. The existing tests are the check here. This test should still see the not-uploaded lists of the six DAOs it checks drain after the seven events are saved under the new names, with no change in how they are stored or synced.